Several listener callbacks and helper methods in this view and its sibling screens use placeholder names such as arg0, arg1, arg2, arg3, obj and string. This makes the item-click handler and the cache logic in getServiceQuery hard to follow. The wanted outcome is for these locals and parameters to say what they hold, with no change in behaviour, so later maintenance is easier.

In onItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reads the clicked item as obj through arg0.getAdapter().getItem(arg2), puts it in a Bundle under "SellerObj", and starts ServiceDetailActivity. I am renaming the parameters to the usual parent, view, position and id, and the item to sellerObj. In getServiceQuery, the local string holds the cache key. It stays null when a keyword is set, so keyword searches skip the cache, and it takes cacheString only when Usual.f_isNullOrEmpty(this.keyword) is true. Calling it cacheKey makes the nearby comment match the code. Nothing else in the method changes: it still passes "get" and the key to CommonStringTask, and it keeps the same adapter view and progress interface.

This is only a rename. The Bundle key "SellerObj" has to stay exactly as it is, because ServiceDetailActivity probably reads it back by that name. The same cleanup is going into the related views and activities at the same time, so the names stay consistent across screens. No new test is needed beyond checking that the project compiles and that tapping a seller still opens its detail page. Keyword searches should still bypass the cache.